The purchase menu test still calls LiveData through the short, unclear accessor names k() and d(). The rest of the project is moving to the standard setValue and getValue names. This test should read the same way, so it stays understandable and keeps compiling against the renamed calls.

The test builds MainActivity and pushes a signed-in user into the view model's sign-in state with k(). After idling, it reads the same state back with d() and casts it to UserInfo to get the uuid. Code elsewhere in the project is switching the same calls over to the normal LiveData names. In those places, k() becomes setValue, d() becomes getValue, and i() becomes postValue. I probably need to follow suit here so the test matches and keeps building.

The test runs on the main thread under Robolectric, so setValue is the right match for k(), not postValue. This keeps the update synchronous before idle() runs. The menu item id, the dialog checks and the assertions stay as they are. The test should still prove that choosing the purchase item starts the flow for that user's uuid, and that only a purchase gets verified.